The HUD and game-screen state uses names that say the wrong thing. The running score is called a timer. The shots left in the gun are called lives. The player's health in the second difficulty mode is called ammo. The camera-follow setting is called a scroll offset. The fire and reload actions have generic or misleading method names. The points table is called digit indices. The two side flash sprites are named hit and miss. Comments already have to correct the names, and the reflection-based tests read awkwardly. The wanted outcome is names that match each value's real role, with gameplay, scoring and stored records unchanged.

HudPanel.timer is not a clock. GameScreen adds it to the stats panel next to statLabels[0]. It hands it to insertScore when the player confirms a name. It compares it against the lowest entry in recordScores to decide whether to enter the name-entry state. It divides it by digitIndices[24] to raise the stage. The existing comment even has to say "the timer as its score". On the HudPanel side, consumeAmmo takes a "time cost" in difficulty 0 and clamps timer at zero. That is a score penalty for being hit, and the test around it already calls the method's effect "time attack's score". So every use treats it as score, and the name only gets in the way.

The same mismatch runs through the rest of the HUD state. handleKeys, bound to keys 7 and 53, increments counts[12] and counts[15], decrements lives, and checks targets. That is firing a shot, and lives counts rounds in the magazine, capped at 6. resetLives, reached from keys 2 and 42, refills them, so it is a reload. The test presses '*' and expects 6 again. Also, ammo is what consumeAmmo drains in difficulty 1, and the tests call it health. It is seeded from ammoInit, which is read from the tables entry after the 25 shorts. scrollY never scrolls anything. Key 48 cycles it modulo 3, and drawScene switches on it to choose how the camera follows the player, so it is a view mode. The round icon is built as an AnimatedSprite from iconSpacing and baseY, which are its width and height. hitSprite and missSprite are the two side sprites. update2 is simply the per-frame update.

I could keep the names and add comments, but the current comments already contradict the identifiers. Wrong names are worse than opaque ones here, because they invite wrong reasoning, like treating the stage divisor as a digit lookup. A straight rename is cheaper and removes the contradiction. Behaviour is not touched. The resource read order, the constant 6 for maxRounds and rounds, the modulo-3 cycle, the comparisons against recordScores and the stage computation all stay as they are. Only the identifiers and the comments that explain around them change.

What else has to change: HudPanel's field and method declarations change together with every GameScreen reference. The tests are the risky part. GameJobsTest reads fields through host.get and host.num by string name, so a missed string there would only fail at runtime, not compile. TargetRulesTest assigns the statics directly and will fail to compile if missed. Other classes that touch these statics, such as the monster onShot code that adds points, probably reference timer or digitIndices too and need a look. The popup and half-size fields in HudPanel get names in the same sweep, and their uses inside HudPanel still need checking.

There are no real edge cases in logic, because nothing computes differently. The subtle part is reflection: a string field name left unrenamed would only surface at runtime. The score-table entry at index 24 still must be nonzero for the stage division, and the comment should say so in the new terms.

Tests should pin down that behaviour holds under the new names. Shooting a target adds the matching table entry to score. Firing drops rounds by one, and an empty gun rolls back counts[15]. The reload key restores rounds to 6. Key '0' cycles the view mode 0, 1, 2. Difficulty 1 seeds health from healthInit, and being hit drains health and ends the round at zero. Name entry stores the score in the records.